When the same playlist becomes current again, the capacity panel attaches another content listener to it. Each edit then updates the capacity total more than once. A playlist that is set as current again should keep exactly one listener and still show a correct, recomputed total.

Right now the playlist-switch listener in CapacityController reads the current playlist from ApplicationContext and calls addListener with a fresh PlayListContentChanged on every switch. Re-setting a playlist that is already current therefore stacks a second listener on the same object, and each later content change reaches the capacity panel twice. This can happen after the save, delete and open flows, which currently only log database errors.

I plan to keep one PlayListContentChanged instance as a field and pass that same instance on every switch. I still need to check that the playlist's addListener ignores an instance it already holds, probably through an identity or contains check. I also need to confirm that adding replays every slot, so the total is rebuilt from scratch on each switch. A test should set the same playlist current twice, drop one song, and assert that the capacity total counts the song once.